The information tab no longer matches the classes it talks to. Its calls into the video player manager, the alarm store, the host activity and the programme-info request listeners use names and signatures those classes no longer offer. The alarm check also treats a row-id lookup as a yes/no answer. The tab needs to work against the current APIs with no change in what the user sees. Playback should stop when the tab is torn down or the user checks in. The alarm button should light up for alarmed broadcasts. A single channel should start playing on its own, and programme details should still load.

The fragment drives the shared video player through the activity. When it tears down, and when the user checks in before opening the share screen, it calls setPlaybackEnabled(false). It hands its play button over with setPlayButton. It stores the loaded channels with setChannels and reads them back with getChannels. After playChannel it calls startPlayer. None of these match the manager's current surface. The manager has setPlaying, setRetryButton, setChannelList, getChannelList and showVideo, and it now has playChannel(RankedItem) and playStream(RankedItem) overloads. Since the job is the same, I'll point each call at its current name and not add shims to the manager.

The stream path needs a look. playStream in the manager now sets the channel, calls showVideo and then evaluates the channel's script, and JsResultListener starts playback from there. So where the fragment takes the stream branch, it must not call showVideo again. In the other branch, playChannel only sets the channel and plays, so the fragment still follows it with showVideo. In the auto-play helper that picks the first channel, the branch depends on the label: a label that is non-null, non-empty and not the literal "null" goes to playStream, and anything else goes to playChannel plus showVideo. That helper also tells the activity which channel is current. It calls showChannel today, which I'll change to setProgramDetails. I should check that this does what showChannel did before.

The alarm check is probably the real bug. The condition wraps getAlarmRowId(category) as if it returned a boolean. A row id is not a yes/no answer, so the store's hasVideoAlarm(category) is the right question to ask. Note that category on a ProgramSchedule holds the broadcast id, not the programme genre, so the key itself stays as it is. Only the method changes.

The programme-info request now takes ResponseHandler and ErrorLogger in place of ProgramInfoResponseListener and ProgramInfoErrorListener. These implement Volley's Response.Listener<JSONObject> and Response.ErrorListener, with onResponse and onErrorResponse. ResponseHandler hands its result back through a static InformationTabFragment.deliverProgramInfo(owner, json). I still need to check that the fragment has that entry point and that it does what the old handleResponse did. ErrorLogger only logs, so the fragment is never told when the request fails. That matches the current behaviour, and I'm not changing failure handling here. The request URL and the queue it goes on stay the same.

There are a few edge cases. getChannelList().get(0) assumes the list is non-empty. The auto-play helper should only be reached after onChannelsLoaded has checked for a non-null, non-empty list, and I want to confirm that no other caller reaches it with an empty one. The teardown path runs setPlaying(false) through this.activity.videoPlayer, so that reference must still be valid at that point in the lifecycle. Apart from the renames, the teardown path keeps the same order: the twitter controller is cleared, playback stops, and the channel log event is sent.

For tests, I'd use a fake player manager and a fake alarm store. The teardown path and the check-in path should each call setPlaying(false) once. onChannelsLoaded with one channel and a blank or "null" label should call playChannel and then showVideo. In the auto-play helper, a real label should call playStream and should not call showVideo separately. The alarm button should be selected and recoloured only when hasVideoAlarm returns true for the broadcast id. The response handler's onResponse should reach the fragment's delivery method, and the error logger should only log.